The app never sets up usage statistics when it starts. Launch is not recorded, and nothing registers when the whole app goes to the foreground or the background. Accumulated usage is not reset at start, and watch history is not synced. The player also has no registered implementation of its playback-controls service, so the ad-timing logic never takes effect. Application startup should initialise and enable tracking, record launch, reset usage and sync watch ids. It should report app-level foreground and background transitions, not per-activity ones, and it should register the playback controls so players can find them.

Today `App.onCreate` sets up ARouter, calls `registerServices()` and initialises the ornament and web browser plugins, then stops. `ActivityTracker` only keeps `currentActivity` up to date; `onActivityStarted` and `onActivityStopped` are empty. So `StatisticsTracker` is never enabled and never learns about launch, and `UsageReporter` never sees the app go to the background. The reporting code elsewhere relies on `StatisticsTracker` state such as the request id and the local duration, so those values probably stay empty or stale. `ServiceLocator` also has nothing bound to `VideoPlayerControls`, so any lookup of it probably fails or falls back.

At the end of `onCreate` I'll call `AppInitializer.init(this)` and enable `StatisticsTracker`. Then I'll fire `onLaunch()`, reset usage through `UsageReporter.resetUsage()` and kick off `WatchIdsSync.syncWatchIds()`. The order matters: the tracker has to be enabled before launch is recorded. Starting from a clean usage baseline on each process start also seems right, though I should check that reset doesn't drop data that was never uploaded. In `registerServices` I'll bind `VideoPlayerControls` to an `AdTimeManager` instance, next to the other share and dialog bindings.

For foreground and background I could hook `onActivityResumed` and `onActivityPaused`. But moving between two activities would then look like the app leaving and coming back. Counting started activities is the usual app-level signal. In `onActivityStarted` a counter going from 0 to 1 means the app came forward, and `onAppStart()` fires. In `onActivityStopped` the counter dropping back to 0 means the app went to the background, and `onAppPause()`, `onAppStop()` and `UsageReporter.onBackground()` fire. `onActivityPaused` stays a no-op. The counter sits on `App` rather than the inner class, and everything runs on the main thread, so a plain `Int` is enough.

Edge cases matter here. A configuration change stops the old activity and starts the new one. If start comes before stop, the counter never reaches 0 and no false background is reported. The first activity start after launch also moves the counter from 0 to 1, so `onAppStart` follows `onLaunch`; I need to make sure the tracker doesn't count that twice. A test should drive the callbacks in order. Start A, start B, stop A should report no background. Stopping B should report exactly one pause, stop and background. Starting again should report one more `onAppStart`. Another test should check that `ServiceLocator` returns an `AdTimeManager` for `VideoPlayerControls`.